When the pull-to-refresh list view is configured with an extra header offset, as the home page does to keep room for its title bar drawn over the list, pulling down does not refresh. The header never grows far enough for the release to start a refresh, so onRefresh is never called and the page cannot be refreshed by a pull. The pull gesture should behave with an offset as it does without one: a long enough drag down from the top, then a release, should trigger exactly one refresh.

On ACTION_MOVE, when pull refresh is enabled, nothing is refreshing, the first visible position is 0, and either the header already has height or the finger moves down, the view sets the header height to getHeaderHeight() minus extraHeaderOffset plus deltaY / PULL_RATIO. With an offset set and a header that is still at or near zero, the subtraction outweighs one move's share of the drag. The result goes negative, and I expect setHeaderHeight clamps it, though I still need to check that. Either way the header snaps back to nothing on every move, so the drag never builds up and ACTION_UP never finds a header tall enough to refresh.

The smallest fix is to clamp the part before the drag is added: take Math.max(0, getHeaderHeight() - extraHeaderOffset) and then add deltaY / PULL_RATIO. A tiny header can then no longer cancel the growth from the current move. I would rather do this than drop the offset from the formula, because the offset is probably there so the header's visible part lines up under the bar. Views without an offset get the same value as today, since the clamp only matters when the subtraction would go below zero. I still need to confirm how getHeaderHeight and the release threshold treat the offset.

For the test, I first move the listener wiring into a helper that counts onRefresh and onLoadMore calls, so the existing test and a new one share it. The new test sets an offset of 40, sends ACTION_DOWN at y 0, then moves in steps of 20 up to 300, then releases. It asserts onRefresh ran exactly once, which pins down that an offset no longer stops a normal pull from refreshing.